Avatar URLs are built by two separate helpers, AvatarGlideModel and AvatarUrl, and call sites use one or the other with no clear reason. I want one consistent way to build an avatar URL everywhere, including the friend list, so the code is easier to follow and keep in step.

Right now the friend list row loads its avatar through `new AvatarGlideModel(uid, "mobilemiddle").getUrl()`. Other call sites do the same job with `AvatarGlideModel` (drawer, PM list) or with `AvatarUrl` (rate list, buy-thread list, password rank, learn subject, competition manage). Both are only used to turn a uid and a size key into a URL string. So the two names are just duplication. "GlideModel" is also misleading, because callers pass the string to `setAvatar`, `a` or `Glide.load` and never pass the object as a model.

I'm replacing both with a single `AvatarUrlBuilder` that has a `build()` method, and moving every call site over at once, not keeping one of the old classes. Keeping an old one would leave callers inconsistent. The size keys ("mobilemiddle", "mobilesmall", "gaussblur") have to be passed through unchanged. The new class and the removal of the old ones still need a look.

A test should pin down that `build()` gives the same URL as the old helpers for every size key. It should also check that `getUsername()` still renders through `Html.fromHtml`.